Three first-run problems need fixing. Granting the permissions on the splash screen kills the app's own process instead of opening the main screen. An interrupted permission request, which returns empty arrays, crashes the splash. When a language or video-clip download fails, or the zip cannot be unpacked, the app still reports success. For languages it says "Download Completed" and goes on as if the language were installed, with nothing on disk. A failure should show as "Download failed" (or a failure toast for clips) and leave the language unchosen so the user can tap Download again.

In SplashActivity's onRequestPermissionsResult, every "all granted" branch calls android.os.Process.killProcess(myPid()) right before redirectmainActivity(). So the redirect only happens if the kill somehow fails, and on a device the user sees the app vanish. The comment there also admits that only the first branch checks array lengths. When the request is interrupted, grantResults comes back empty and grantResults[0] throws. My plan is to drop every killProcess call and add one early guard at the top: if grantResults is empty, finish() and return, just as a denial does. That seems better than adding length checks inside each case, because an empty result means the same thing for every request code.

The download path hides failures at two levels. DownloadFileFromURL.doInBackground catches the exception, logs it, and returns null, which is the same value it returns on success. onPostExecute therefore always shows "Download Completed" and starts UnZipdownloadfile. There is also a division by lenghtOfFile in the progress loop. When the server sends no content length, that value is probably 0 or negative, and the division would throw mid-stream or report nonsense progress. I will only publish progress when the length is positive.

Below that, DecompressZip.unzip catches IOException and only logs it, so a missing or corrupt zip looks like a clean extract. The fix is to let unzip throw IOException and use try-with-resources so both streams close on the error path too. That change ripples outward. DownloadAssestslanguage.unzipFile has to declare IOException. UnZipdownloadfile must return e.toString() from its catch, and its onPostExecute must, after the existing zip cleanup, show "Download failed" and return before it saves any preference. ContactUsFragment's video unzip task also calls unzip(), so it needs its own catch that returns the error. Its onPostExecute should still delete the zip, then show a "Downloading Failed" toast and skip save_download. Other callers of DecompressZip.unzip probably exist and need a look, because the new checked exception will break their compile.

For both tasks I am using the existing String result as the signal: non-null means failure. This avoids introducing a new result type, since the AsyncTask signatures already return String and currently always return null. Leaving the language state untouched on failure is the intended behaviour, so a retry works: the button keeps working and no selection is written.

For tests, the splash grant test should assert that ShadowProcess.wasKilled(myPid()) is false and that MainActivity is still the next started activity. A new test should start a download from an unreachable URL, wait for the button text to change from "Download", and then check three things: the button reads "Download failed", AppPreference.getselectedlanguage is -1, and get_downloadsinglelanguage is false. The existing unzip test should also assert that unzipFile on a missing zip throws IOException.